NotificationIssueFragment refers to its layout and its help-page string by bare numeric resource IDs. These numbers are unreadable. They silently point at the wrong resource, or at nothing, once the resource table shifts. The fragment should reference both resources by name so it stays correct and readable.

Right now onCreateView inflates layout 2131558673, and the help click passes getString(2131953085) to CommonUtility.openDeviceHelpPage. Nothing in the source says which resources those are. They only happen to line up with the current build's generated IDs. Adding or removing any layout or string can renumber them, and this file would still compile. It would then load the wrong view, or crash when ButterKnife.bind finds no descriptionView. I'm replacing them with R.layout.fragment_notification_issue and R.string.notification_help_url. I'm not caching the numbers in local constants, because that keeps them fragile.

The same literal-ID cleanup is going through other fragments and adapters too. Some of those also need an R import. This file probably resolves R already, but I should confirm that. Behaviour stays the same, including the getHostActivity() null guard. A test should inflate the fragment and check that descriptionView is bound and shows getDescriptionText(). It should also check that the help click passes the notification help URL string.